The sticker purchase dialog's terms text is not checked for its red note, so it could quietly lose that highlight without anyone noticing. The editor sticker result test should confirm that the terms show exactly one coloured span when the dialog opens, so that this styling stays in place.

In EditorStickerResultTest, tapping the first sticker result opens search.purchaseDialog. The test waits until the dialog is showing, taps btnClose, and then checks that the dialog has closed and the picker is still open. Nothing looks at the txtTerms content. According to the comment I'm adding, the dialog puts a span over term_note at the start of the terms, but the test never checks it. That styling could disappear and no test would fail.

The right place for the check is after the dialog is confirmed showing and before it is closed, while the view still exists. I'll get the TextView's text and require that it is a Spanned and that it holds exactly one ForegroundColorSpan across its whole length. I'm not asserting the exact colour or span offsets. Those would depend on resource values and string layout, while a count of one pins the single highlighted note without being brittle. Adding the Spanned and ForegroundColorSpan imports is the only other change needed.